The product search on the post product selection screen breaks after one failed search request. No error is shown, and later typing returns nothing. Picking a product that has no cover image crashes the app. A failed search should show "Something went wrong." and the search should keep working. Products without a cover image should be selectable.

Right now the search chain debounces the query, applies distinctUntilChanged, and calls switchMap into apiInterface.getSearchResult. The doOnError attached to that inner call is empty. Any network failure therefore passes through switchMap and ends the whole outer stream. The subscriber probably ends up in its error path, and the search box stops responding after that. I want the error handled on the inner observable. There I log it under TAG and call errorMessage("Something went wrong."). That runs after observeOn(AndroidSchedulers.mainThread()) because errorMessage probably updates UI-bound state. Then onErrorResumeNext(Observable.empty()) swallows the failure, so the outer stream lives on and the next query still triggers a request. I keep the recovery inside switchMap rather than adding a retry on the outer chain, since that would resubscribe the whole text-change pipeline.

Separately, building the recent item uses product.coverImage!!, which throws when the product has no cover. I'll fall back to an empty string. I'm leaving id and name as they are. It's worth checking that consumers of the recent list handle an empty image. A test should fail one search, confirm the message fires, and confirm a following query still emits results. Another should add a product with a null coverImage to the recent list.